The parking reservations callback in the request list screen is hard to read and maintain. It implements an interface with an unclear short name and calls helpers with names like `ig.k_2.f`, `tf.t_2.a` and `com.facebook.i_2.b`, so nobody can tell what the null checks, return value, bundle building or navigation do without tracing them. I want this consumer written against the standard Kotlin, AndroidX and fragment-navigation APIs the rest of the app uses. Its behaviour must stay the same: the list, empty view, deep-link handling and returned value.

Today `ParkingListConsumer` implements `hg.l_2`. It receives a `List` of reservations, checks it for null with `ig.k_2.f`, and builds a `ParkingReservationAdapter` from `requestListFragment.n()` and the list. It assigns a `ReservationClickListener` straight to the adapter's `itemClickListener` field and puts the adapter on `binding.parkingList`. It sets the empty view to 0 (VISIBLE) or 8 (GONE) depending on whether the list is empty. If a deep link is pending, it collects the reservations whose `getBookingOrderId()` equals the link id using `ig.k_2.a`. If the first match has a non-null id, it builds a bundle with `com.facebook.i_2.b("reservationId", id)` and opens an `EditParkingReservationFragment` through `openFragment`; whether or not anything matched, it then clears `deep_link_string`, and it returns `tf.t_2.a`. None of these names say what they are, and that is the whole problem.

The sibling consumers in this module are being moved to the same vocabulary. `TransactionsConsumer`, `TncBeanHandler` and `DispatchedConsumer` now implement `kotlin.jvm.functions.Function1`, use `Intrinsics` for null checks and `Unit.INSTANCE` as the result, and `TncBeanHandler` builds its bundle with `BundleKt.bundleOf` and navigates with `SupportFragment.start`. I follow that pattern exactly instead of writing local wrapper helpers. Readable wrappers with their own names would just add another layer to learn. The library names are what a Kotlin-aware reader already recognises, and matching the siblings keeps the module consistent.

The mapping follows from how each helper is used. `ig.k_2.f(x, "it")` becomes `Intrinsics.checkNotNullParameter`. `ig.k_2.c` on the binding becomes `Intrinsics.checkNotNull`. The `ig.k_2.l("parkingReservationAdapter")` followed by `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so control flow is unchanged. `ig.k_2.a` becomes `Intrinsics.areEqual`, which is null-tolerant. That matters because a reservation with a null booking order id must simply not match, and the later non-null check on `bookingOrderId` still guards against opening anything with a null id. The single-key bundle becomes `bundleOf(new Pair("reservationId", bookingOrderId))`, keeping the exact key. The host activity comes from `getHostActivity()` instead of `n()`, and navigation uses the fragment's `start`.

One spot needs care. The click listener currently goes into the adapter's `itemClickListener` field, and I am switching to `setOnItemChildClickListener`. I still need to confirm in `ParkingReservationAdapter` that this setter fills the slot the adapter actually fires on taps. If it routes only child-view clicks, tapping a row would silently stop opening a reservation. I also need to check that `getHostActivity()` returns the same activity `n()` did, and that `start` behaves like `openFragment` on this fragment.

Some behaviour must not change. The deep-link id is still cleared even when nothing matched, so a stale link is tried only once. A new adapter is still built on every delivery. The `FLAG` read stays as it is. The class has to satisfy `Function1` for whoever subscribes it, so the places that register this consumer probably need a look to confirm they expect `Function1` rather than the old interface.

A test should cover a few cases. An empty list should show the empty view and a non-empty list should hide it. With a pending link, only the first reservation whose booking order id equals the link id opens, with a `reservationId` argument equal to that id. A null-id reservation never opens. `deep_link_string` is reset to an empty string whether or not anything matched. Tapping a row still reaches `ReservationClickListener`. `invoke` returns `Unit.INSTANCE`, and passing a null list throws.